The model classes (ProductParamModel, ShopGoodsModel, PayTypeModel and others) have had their injected fields renamed from mGson and mApplication to gson and application. The hand-kept members injectors still write to the old field names, so they no longer compile. They need to target the new fields.

Today injectMGson and injectMApplication in ProductParamModelMembersInjector assign to instance.mGson and instance.mApplication. Because the model classes now probably declare gson and application instead, those assignments refer to fields that no longer exist and the build breaks. The same pattern appears in every model's injector, including ShopGoodsModel, PayTypeModel, MachineHandModel, NewInteractModel, GoodFineModel and others. All of them need the same retargeting, and any further injectors I have not yet checked will need it too.

I am keeping the change as small as possible. I only change the field each method writes to. The method names, the parameter names and the @InjectedFieldSignature strings, which still say ".mGson" and ".mApplication", stay as they are. That way any component code that calls injectMGson or injectMApplication by name keeps working. I am unsure whether anything reads those signature strings and expects them to match the real field names, so that needs a look. A test should inject a component and check that a model's gson and application are non-null.